The account repository should expose non-nullable payload types such as DetailResponse<UserInfo>, DetailResponse<JsonObject>, DetailResponse<ChangePasswordStep1Bean> and DetailResponse<WechatLoginBean>. The account API interface types every payload as nullable instead (UserInfo?, JsonObject? and so on), so the repository's declared return types don't line up with what it gets back through executeRequest. I want the account API to describe its responses with the same non-nullable payload types the repository promises. That keeps the account layer consistent and compiling, and it stops null handling from spreading to every caller.

Right now every method on AccountApi returns Flow<DetailResponse<X?>>. This covers loginWithPassword, bindEquipment, sendVerificationCode, loginWithWechat, setNewPasswordForChange and the rest. In BaseRepositoryV1, executeRequest is generic in T and takes a block returning Flow<DetailResponse<T>>, so T is inferred as the nullable type. The repository declares functions like passwordLogin as returning DetailResponse<UserInfo> and wechatLogin as returning DetailResponse<WechatLoginBean>. A DetailResponse<UserInfo?> is not a DetailResponse<UserInfo> unless the type parameter is contravariant, which I'd have to check. Either way the nullable argument in the interface is what clashes with what the repository says it returns.

I could fix this from the other side by making the repository return DetailResponse<UserInfo?> and similar types. That pushes a null check onto every view model or screen that reads the payload, even though the bean classes are plain holders with default values for every field. I could also cast at each call site, but that just hides the mismatch. The cleanest option is to drop the question mark from the type argument in each interface method. Then the API, the repository and executeRequest all agree on one T.

At runtime this shouldn't change how responses are parsed. The call adapter takes the body type from the Flow's type parameter via getParameterUpperBound. That is Java reflection, which doesn't see Kotlin nullability on type arguments, so the converter should still be asked for the same DetailResponse type as before. What the change doesn't do is guarantee a non-null payload. If the server omits the data field, whatever field DetailResponse keeps its payload in may still be null, depending on how it is declared and how the converter fills it. I need to check that declaration. If it is nullable, callers reading it still have to cope with null. The type argument change only affects the generic signatures.

The repository is also moving over to the current method names: bindEquipment, loginWithPassword, sendVerificationCode, setNewPasswordForChange, loginByVerificationCode and the others. It now builds the service through NetworkApiManager.createService and extends BaseRepositoryV1 under the BaseRepository alias. So I need to check that each name it calls exists on the interface with a matching argument list. For example, changePasswordStep1 passes type 5 and changePhone passes type 6. I should also search for any other AccountApi callers that were relying on the nullable payload types.

The main test is that the account module compiles with the repository's declared return types unchanged. Beyond that, a test could feed the service a canned response for one login call and one JsonObject call. It should confirm that the payload still parses into UserInfo, or into JsonObject, exactly as before. It should also confirm that the form field names on the wire are unchanged: phone, password, vc_code, type, equipment, send_type, wechat_id, register_platform.